The procedures in this mod are cluttered with redundant integer casts on literals, such as `(int) (1)` in `new ItemStack(ItemElvenwoodBowl.block, (int) (1))`. They add noise, make long conditions harder to read and review, and vary from file to file. Clean them up across the procedure classes so they read plainly, with no change in behaviour.

In the mossmoo milk stew procedure, the held-item check builds `new ItemStack(ItemElvenwoodBowl.block, (int) (1))` only to compare its item. The inventory removal call builds the same stack for the same purpose. The stew handed to the player is also made with `(int) (1)`. A literal `1` is already an int, so the cast does nothing. I will drop it and write the bare literal. Nothing else changes: the same creative-mode guard, the `-1` metadata wildcard, the removal count of 1, and the `func_190920_e(1)` call stay as they are. Because the values are identical, behaviour cannot shift.

The same pattern appears in the other grow procedures. That includes the dye stack built with `(int) (1), (int) 15`, the `(int) 15` metadata argument in the dye removal call, and the `(int) 35` particle count. I will clean those up together so the style stays consistent. I am leaving the casts on double coordinates inside `BlockPos` and the `(double)` arguments alone, because those are real conversions or harmless widenings. No new test is needed. A check should confirm that holding an elvenwood bowl still swaps it for one mossmoo stew outside creative mode and leaves the inventory untouched in creative.